Preference and fragment-result keys such as "KEY_TOTP_CHECKED" are typed as raw string literals at each call site across screens and view models. A typo would silently read or write a different key. Each key should be defined once and shared, so that every writer and reader uses the same name.

Today the digital token intro screen writes the TOTP acknowledgement flag with PrefUtil.getInstance().putValue("KEY_TOTP_CHECKED", true), just before calling getAcknowledge. The same pattern shows up elsewhere: account ID, announcement timestamp, synthetic-order flag, URLs, PDF data, and the sign-up fragment-result signal. Nothing but matching spelling ties a writer to its readers, so a mistyped key compiles fine and fails quietly.

I'll give each key a single named definition under com.fenlaza.pmobile3.local and have call sites import it. A literal in each file avoids a new dependency but keeps the risk of drift, and a per-class companion constant does too once several classes share a key. The string values must not change, or existing stored preferences become unreachable. Readers of these keys probably need the same switch and still need a look. A test should confirm that each constant's value equals the old literal.